Several methods in the world-map screen have names that do not match what they do, and this makes the callers hard to follow. One method is called a hint but draws the chapter name. One is called a sub-menu entry but paints the About screen. One is called a save menu but pushes the chapter-title state. These methods should be renamed for what they actually do. Behaviour must stay the same.

In WorldMapScreen, drawHint builds a chapterName string from rules.gameState.eventTown and draws it. drawAll calls it, and so do the two area-drawing paths just before drawAreaTitle. enterSubMenu takes a slot, but it only calls ui.drawFrameDecor and about.paint, so it draws the About screen. handleSubKey is the key handler paired with it. openSaveMenu only calls ui.pushState(9, state.slotCounter, 5), and the callers in TitleScreen and CommandDispatcher use it to show the chapter title after a boss event or a town change. I'll rename these to drawChapterName, drawAbout, handleAboutKey and showChapterTitle.

This is a rename only, so the method bodies stay as they are. The slot parameter on drawAbout is still unused, and I'll keep it so the dispatcher signature does not change. Every external caller has to be updated in the same change, or the build breaks. That means the CommandDispatcher paint and key tables (cases 7), the boss-event branch, and TitleScreen's town-9 path. I'm renaming the matching TitleScreen paint and handle methods in the same pass. Other call sites through levelData or worldMap references still need a search. A test should confirm that the project compiles and that dispatch index 7 still reaches the About painter and its key handler.